Point2 exposes its latitude and longitude as public fields, and Viewport reads them directly. We want Point2 to hide its coordinates behind accessors, so that its representation can change or gain validation without breaking callers. Viewport's containment and grid-cell checks must keep working exactly as they do now.

Viewport reads point.latitude and point.longitude directly in two places. One is contains, which checks the closed range minLat to maxLat and minLng to maxLng. The other is the grid-cell computation, which divides the offset from the minimum by the span plus 1.0E-9, scales it by columns or rows, and floors the result. Once Point2's fields become private, both of these stop compiling. So I am switching every read to getLatitude() and getLongitude(). I am not keeping the fields public alongside the getters, because that would leave the coupling we are trying to remove. The arithmetic stays the same. The epsilon that keeps a zero-width box from dividing by zero stays. Math.floor still makes points below the minimum negative, and the bounds check still sets outOfBounds.

Other callers of the old fields, in Point2 itself and elsewhere, probably need the same treatment and still need a look. The tests should cover the existing behaviour. Points exactly on the edges count as contained. A point at maxLng maps to the last column, not one past it. A point below minLng gets a negative column and is marked out of bounds.